Every screen that builds a server request URL repeats the same block: declare an empty url, try to URL-encode each parameter as UTF-8, then catch UnsupportedEncodingException and only print or log it. The duplication is noisy and error-prone. The duplicated blocks should be replaced by one shared way to encode query values, with the URLs each screen builds left unchanged.

Today, in UserProfile's password-change thread, the code declares url as an empty string and calls URLEncoder.encode(..., "UTF-8") for the login, the old password and the new password inside a try block. The catch for UnsupportedEncodingException only prints a stack trace. If it ever fired, url would stay empty and the request would go out with no path. The same try/catch appears in UserConfirm, UserAuthorization, UserRegistration, Requests and OtherCity. It exists only because the charset is passed as a string. UTF-8 is a charset every Java runtime must support, so the catch is effectively dead code. I'll move the encoding into a static HelperRequest.encode(String) that handles that checked exception once. Each call site then becomes a single expression, and the now-unused imports of URLEncoder and UnsupportedEncodingException go away.

I'm keeping the rest of each call site as it is: the later replaceAll(" ", "%20") here, and the replaceAll("%", "") and trim() applied to logins elsewhere, so the URLs come out as before. HelperRequest.encode still needs a look to confirm it uses UTF-8 and returns the same result as URLEncoder.encode. A test should check that, including for spaces, Cyrillic characters, '&' and '%'.